The transaction-list retrieval extension no longer fits the view model it extends. It calls helpers and state-copy methods that the model does not expose: a transformer accessor, updateState/currentState, sendEffect, per-role setters and updateListName. It should work with what the model actually provides. Behaviour must stay the same: loading shown until both buyer and seller lists finish, and an error effect with no lists set if either fails.

Right now retrieveTransactions sets isLoading through currentState.copy and calls transformer().process for both roles inside asyncZip. On failure it clears loading and sends RetrieveError through sendEffect. On success it calls setBuyerTransactions, setSellerTransactions and updateListName. The model is becoming internal. It exposes retrieveTransactionsListUseCase, saleTransactions and purchaseTransactions as internal members, emits effects through emitSideEffect, and reads and writes state through getViewState and setViewState. The intent handler builds ManageMyTransactionsListViewState with its constructor in the order showOnlyActive, isBuyerTab, isLoading, not with copy, so I follow that pattern here.

I add a small private setLoading helper. It rebuilds the view state while keeping showOnlyActive and isBuyerTab, so the start path, the error path and the success path all share one place and stay consistent. The buyer list goes to purchaseTransactions and the seller list to saleTransactions. Then sendLatestSelection runs where updateListName ran before, and loading is cleared last. The fold order still guarantees that neither list is touched on error. A test should check three things: loading is true during the call and false afterwards on both paths, a failure on either side emits RetrieveError and leaves both flows empty, and the tab and toggle flags survive a reload.